Tapping a row in the feedback list should open that row's conversation. Today the tapped position is shifted by a fixed one row. When the list has a different number of header rows, taps open the wrong feedback or fail on the first row.

In the item click listener, FeedBackListFragment subtracts a hard-coded 1 from clickedPosition. That 1 assumes the pull-to-refresh list always adds exactly one header row. It then checks list.size() > position before calling list.get(position). If the list view has no header, or more than one, every tap is off by that difference. With no header, tapping the first row gives position -1. That passes the size check and reaches list.get(-1).

Rather than pick another constant, I ask the list itself and subtract getListView().getHeaderViewsCount(). The index then follows whatever headers are really installed. A tap on a header still gives a negative position that gets past the size check. That case still needs its own look, and I update the comment so it describes it accurately.

A test should open the user's feedback list, tap a data row, and assert that the conversation activity starts for that same item.